The categories screen drives its network request through calls like `c.a.n.b_2`, `.b(c.a.u.b_2.a())` and `subscription.b()`/`.a()`. Nobody can tell from these which thread the request runs on, which thread delivers the result, or whether the call cancels or only checks. The same pattern repeats in the other list screens. The fragment should read in standard RxJava terms with the same behaviour, so maintainers can follow and safely adjust request lifecycles across screens.

The fragment shows the cached categories first. It then drops any previous request, builds the sorted categories URL, and subscribes through `AppUtils.request`. It schedules that subscription with `.b(c.a.u.b_2.a())` and `.a(c.a.m.a.a_2.a())`, and delivers the result to `CategoriesConsumer`. In `onDestroy` it cancels a still-running request through `subscription.b()`/`.a()`. The names carry no meaning. From the cancel pattern, `b()` is probably `isDisposed` and `a()` is probably `dispose`. The scheduler pair is probably `subscribeOn(io)` followed by `observeOn(mainThread)`, because the consumer touches views.

I'll type the field as `Disposable`. The guard becomes `isDisposed()`/`dispose()` in both places, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. Simply commenting the cryptic names would leave the next reader guessing again, so I'll use the real names. The other fragments and `ListPreviewActivity` use the identical pattern and get the same treatment, so their anonymous `c.a.p.c_2` callbacks become `Consumer.accept` and the completion callback becomes `Action`. `CategoriesConsumer` presumably has to implement `Consumer` too, which needs a look. The main risk is that my guess about which call is which is wrong. A test should therefore check that the result is applied on the main thread, that a second request cancels the first, and that destroying the fragment mid-request never calls `applyCategories`.